The shared helpers in AppHelpers no longer match the names that other code calls. The Kotlin extensions and ActionHandler expect requireBeActivity, isSpecificError and a setVisible(View, boolean) helper, so the code doesn't build. AppHelpers needs to provide these under those names without changing how the existing helpers behave.

Today AppHelpers has requireMediaPickerActivity, which finds the activity behind a context through CommonExtensions.findActivity and throws IllegalStateException when that activity is missing or is not a MediaPickerActivity. It also has isMatchingStatusError, which compares a BackendErrorException's httpStatusCode with T8.x.y and compares null for any other throwable. The new Kotlin extensions call AppHelpers.requireBeActivity and AppHelpers.isSpecificError. ActionHandler now calls AppHelpers.requireBeActivity, which probably does not resolve either. Views elsewhere probably expect a setVisible helper.

I'll rename both methods in place and keep their bodies, so their behaviour stays the same. I won't add aliases, because two names for one helper would invite drift. setVisible maps true to VISIBLE and false to GONE, not INVISIBLE, so a hidden view leaves the layout. Other callers of the old names still need a search and update. A test should check that setVisible(false) yields GONE and that setVisible(true) yields VISIBLE. It should also check that isSpecificError is true only for a BackendErrorException with status T8.x.y, and that requireBeActivity throws on a plain context.